On the login screen, when the phone-state permission is granted, the app reads the device ID, the software version and the subscriber ID. On some devices this read still throws and crashes login. Login should keep working, and the phone type should still be recorded.

In the permission callback inside LoginActivity, when granted is true the code calls telephonyMgr.getDeviceId(), getDeviceSoftwareVersion(), getPhoneType() and getSubscriberId() directly. On newer Android releases, the identifier calls can throw a SecurityException even with the runtime permission granted, probably because of restrictions on device identifiers. Nothing catches it, so the exception escapes the accept callback and takes login down. getPhoneType() doesn't need those identifiers, so I keep it outside the guarded block. That way phonetype is still set even if the others fail.

I'd rather wrap the three identifier reads in a try/catch for SecurityException than add version checks. The failure depends on OS policy, not just on the API level. When the catch fires, szImei, version and make may be left null, or partly assigned if a later call is the one that throws. The denied branch sets them to "". Code later in the flow that builds the login request from these fields probably needs checking for null handling. A test should confirm that a SecurityException from getDeviceId doesn't crash the activity and that phonetype is still populated.